The fragment transactions in this activity, which swap between the search history and result panes, are chained through single-letter calls such as c, x, p, w and i. Nobody can tell which operations these perform. They should read as the standard add, show, hide, setTransition and commit calls, so the code is readable and builds against the normal fragment API.

In DeviceShowFilterActivity, the setup code puts historyFragment and resultFragment into fl_content under the HISTORY and RESULT tags. It chains c twice and finishes with i. showHistory and showResult flip visibility using x and p, set transition 4099 through w, and finish with i again. Going by the arguments and the inline comments (the animation note and "隐藏前面的fragment"), c is probably add, x is show, p is hide, w is setTransition, and i is commit. The same cryptic names appear in other activities, and those are being converted in the same pass. There, s and t map to replace, g maps to addToBackStack, and DeviceFilterActivity's k maps to commitNow. The mapping therefore needs to stay consistent across files.

I keep behaviour unchanged: same tags, same ordering, transition 4099, and the asynchronous commit this file already uses. I do not switch to commitNow or to named transit constants. That would change timing or go beyond a rename. I should check that nothing else in the project still calls the old short names. A test should confirm that after showResult only the result fragment is visible, and that showHistory reverses this.